The import dialogs for bulk invoices, clients, suppliers and purchases cast `this` to `java.awt.Window` every time they call a `reutil.UtilI` helper: showing the window, messages, errors, warnings, the file chooser and the text dialog. The dialogs already extend `JDialog`, so the cast adds nothing. It clutters dozens of error calls and keeps an import that exists only for the cast. Please remove this noise so the validation messages are easier to read and maintain. Every dialog should show exactly the same messages, with the same owner, as it does now.

In this dialog every call into `reutil.UtilI` passes `(Window) this`. That covers `showWindow` at the end of construction, `showMessage` in `showExportInstructions` and after a successful import, and the long run of `showError` calls that check rows (missing client name, missing or badly formatted dates, reception dates, number, type, amounts, extra-tax code, RUT, the `MAX_ROWS` limit). It also covers `chooseFile` and the column-count check when opening a file, the column-letter errors, the row-trimming message and `showTextDialog` for incorrect RUTs. The class extends `JDialog`, which is already a `java.awt.Window`, so each cast is an upcast and does nothing at runtime. The only reason `java.awt.Window` is imported is to write these casts.

The cost is readability. The cast sits in front of every validation message, and there are many of them in the import routine. It also suggests, wrongly, that a conversion is needed. The same pattern appears in `ProveedorImportDialog`, `ClientImportDialog` and `BulkPurchaseImportDialog`. The last of these spells it `(java.awt.Window) this`. Cleaning up only one file would leave the style inconsistent, so I want to treat all of them the same way.

The fix is to pass `this` directly and drop the import where nothing else uses it. I would rather not add a helper that returns the owner window, or a field holding `this` as a `Window`. Either would keep the indirection the cast already shows is unnecessary. Changing the `UtilI` signatures is not needed either, since they already accept what the dialogs are.

The one real risk is overload resolution. The cast currently forces the compiler to pick a `Window` parameter. If `UtilI` also offers an overload taking a more specific type, such as `Dialog` or `JDialog`, passing `this` directly would silently bind to that overload and could change the owner or modality. If it only has `Window` and `Component` variants, the `Window` one stays most specific and nothing changes. I still need to check the overloads of `showWindow`, `showMessage`, `showError`, `showWarning`, `chooseFile` and `showTextDialog` before I rely on this. After removing the import I also need to confirm the file has no other bare use of `Window`, or it won't compile.

The messages themselves must not change. That includes the `(i + 1)` row numbering, the "de 6 a 18" column range and the `MAX_ROWS` text. Control flow must stay the same too: each error still returns immediately. After a successful import, `updateButtonStates` still runs and the save button is still disabled afterwards. So the edit is limited to the receiver argument and the import line, with no rewording of strings, even where they are spelled with character codes in the supplier dialog.

For testing, the main check is that the project compiles and that each call binds to the same `UtilI` method as before. A headless unit test could build a `BulkInvoiceDialog`-style owner, trigger one validation path, such as an empty client name or a column count outside 6 to 18, and assert that the helper received this dialog as its owner. It would also assert that the message text is unchanged. A quick manual pass would confirm the same behaviour in each dialog: opening a file, the too-many-rows warning and the final "Listo" message should still appear centred over the dialog.